The special-symbol checks in Qb42Activity (isRegexSymbol and the near-identical methods after it, through hasRegexOperator) never report a regex metacharacter. The probe text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every one of these methods returns false. The check should report true whenever the text contains any of the listed metacharacters anywhere in it. The same mistake appears in sibling classes and should be corrected consistently. The comments that describe the always-false behaviour should go as well, so that they do not mislead readers.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and compares a fixed text, "判断是不是特殊符号+-@?,", against every entry with equals. The locals are named differently from method to method (symbols/base, metaChars/source, tokens/text, operators/input, specials/word), but the bodies match. Because equals compares whole strings and the text is many characters long, no entry can ever match. The loop always runs to the end, and every method falls through to false. The existing inline comment inside the loop of isRegexSymbol already admits this.

The cause is simply the wrong string operation. The intent, from the Chinese text and the method names, is to ask whether the text contains a special symbol. That is a substring question, and String.contains answers it directly. Each entry is exactly one character, so contains on an entry is the same as asking whether that character appears anywhere in the text. I could rewrite the loops to walk the text character by character, or replace the array with a regex character class. Either would change more code and bring escaping concerns for characters like "[", "^" and the backslash. Switching equals to contains keeps the array, the loop shape and the early return exactly as they are.

With contains, the loop reaches "+" at the fourth entry, finds it in the text, and returns true. "?" would also match if the loop got that far. "-", "@" and "," are in the text but not in the array, so they play no part. The text contains no backslash, so the backslash entry is only relevant to other inputs. None of the entries is null and none is empty, so contains will not throw here. It also will not trivially return true, as it would for an empty needle. The text is a literal inside each method, so every one of these methods will now return true unconditionally. That is the correct answer for this text. Whether the methods should eventually take their text as a parameter is a separate question that still needs a look.

The explanatory comments have to change along with the logic. The doc comment on isRegexSymbol says the calls repeat an equality check, and the inline comment says the loop always finishes and returns false. After the fix both would be wrong, so I am deleting them. The short comment noting that each entry is one character, with the last being a single backslash, stays accurate and stays.

The same equals-against-metacharacters pattern appears in Rb43Activity, capitalizeInitialText, StringHelper and TextWidthConverter4. It should get the identical one-word change there, along with removal of their now-false "never matches" and "always returns false" comments. Any callers that branched on these methods always returning false probably need a look, because their behaviour flips.

A test should call each of these methods on Qb42Activity and assert that the result is true. That pins down the switch from whole-string equality to substring matching. Covering every variant matters because they were copied with renamed locals and a missed one would be easy to overlook. If the check is later factored to accept input, useful extra cases would be a string with none of the listed characters, expecting false, and a string whose only match is the backslash, expecting true.